The chart editing code reaches shared helpers under several names that mean the same thing. The same attribute or series lookup is spelled differently from one class to the next, and showing the selected element's name in the chart surface goes through differently named calls depending on the class. This makes readers wonder whether the behaviour differs, and it makes mistakes likely when code is copied between panels. I want the chart range-edit command to use the same consistent helper vocabulary as the rest of the chart code, with no change in what it does.

The range-edit command touches the shared helpers in a few places. The constructor locates two data rows by group code, 589824 and 720896, through `CommonKit.getRowIndex`, then snapshots them into side sheet 14 with `DoorsUtil.saveState`. Later code finds the 720896 row again, and `refreshChart` finds both rows before swapping state back. One branch asks `CommonKit.getSeriesValue(sheet, sheetId, 655360, rows[j], 16242)` whether it is zero, so it knows which removed series to remember. Four methods end by calling `ChartEditUtil.showObjectName`, passing either a fixed title or a name built by `ChartEditUtil.getObjectName` from the fill mode and handle size.

The problem is naming. Other chart classes are moving to one vocabulary: `findGroupIndex` for locating a group row, where template code previously used `findAttrIndex`. Integer attribute reads go through overloads of `CommonKit.read`, replacing `readAttr`, `getIntAttribute`, `getChartAttribute` and `getStyleAttribute`. `ChartEditUtil.showElementName` takes over from `showSelection`, and `ChartEditUtil.getElementName` builds the name. If this command keeps the older names, either the old helpers stay alive as aliases or this file stops compiling once they are gone. I would rather move the callers than keep aliases. The aim is one name per operation, and two names for one operation is exactly the confusion being removed.

So I plan a like-for-like rename here. That means `getRowIndex` becomes `findGroupIndex`, `getSeriesValue` becomes `read`, and the two `ChartEditUtil` calls become `showElementName` and `getElementName`. Arguments and their order stay exactly as they are, including the magic group codes and the 16242 attribute id. Control flow does not change, so the undo, redo and refresh paths should behave as before, provided the new helpers really are the same operations.

I need to confirm that before relying on it. `findGroupIndex` should return the same row index for a chart and group code as `getRowIndex` did. Template code treats `Integer.MAX_VALUE` as "no such attribute" for `findAttrIndex`, and I should check whether `getRowIndex` used the same sentinel. This command passes the index straight into `saveState` and `getRow` without checking it, so a different sentinel would change what happens on a chart that lacks one of the groups. Overload resolution on `read` also matters. Axis code now calls `read(doc, index, 131072, axisType, 70)`, which has the same five-argument shape as the old `getSeriesValue` call. That only works if those former helpers did the same lookup, or if the parameter types differ enough for the compiler to choose the right overload. The four-argument forms, such as a style read and a row-level template read, need the same check. I must confirm that the overload I land on reads the series attribute and not a different table.

Other callers of the removed names throughout the project need the same treatment, or the old helpers cannot go. Comments that still mention old names, like the `findAttrIndex` remark in the template panel, should be updated too. Comments in this command describe behaviour rather than helper names, so they can stay.

For tests, I would build a chart with both data groups present. Running the edit and then undoing it should restore the rows that `saveState` captured, with the refresh swap working through `findGroupIndex`. A series whose attribute 16242 is zero should still be remembered and have its format reapplied after removal. The name shown after undo or redo should match what `getElementName` gives for the stored mode and view state, and the fixed chart title should appear on the other paths.